Tutorial step tracking undercounts. A step is skipped whenever its name_step entry happens to appear inside a longer recorded entry, such as "a_1" inside "ba_1" or "a_11". Click events on a screen also log the wrong value for the element. Both should reflect exactly what the user did.

Two things are wrong in SayKit. First, the click logger builds the user field as "$screen:$element" when the screen is non-empty, but as elementName otherwise. The element part is probably the wrong value, and it should be elementName in both branches. Second, the tutorial step check tests whether historyEntry is a substring of TutorialTracker.tutorialHistory. That history is one persisted string where each entry is followed by ", ". A plain substring test therefore matches "a_1" inside "ba_1, " or "a_11, ". When that happens, tutorialStepCount never increments for a step that really is new.

I keep the single persisted string instead of switching to a set, since the format is already stored across launches. I match on delimiters instead: I put ", " in front of the history and look for ", entry, ". Every entry then has a boundary on both sides, the first one included, and an empty history contains no match. This still assumes names never contain ", ", and I should confirm that. Tests should check that "a_1" counts after "ba_1" and after "a_11", that a repeat of the same step counts once, and that click events log "screen:elementName".